RankClickAction still implements a project-specific callback interface whose single method is b(). Code written against Kotlin's standard zero-argument function type cannot accept or call it. It should be usable as an ordinary no-argument function, like the other click actions being moved to that type.

Right now RankClickAction extends a2.l_2 and implements functions.Callback, exposing its work through b(). Both variant branches call $onClick with the captured $rank, so the variant does not change behaviour. The problem is the interface rather than the logic. Callers that expect kotlin.jvm.functions.Function0 can't take it, and the grid code in PlaylistRankItemContent has to cast the remembered value to functions.Callback. I'll switch the class to Function0 and rename b() to invoke() with @Override kept, so it satisfies Function0's contract. The body and the Unit return stay as they are. Keeping a bridging b() alongside invoke() would leave two entry points, so I won't.

Because functions.Callback is no longer implemented, every place that casts or calls b() on this type has to move too. PlaylistRankItemContent's onClick cast is one of them, and PlaylistClickAction is being changed the same way. Other callers of b() across the project probably exist and still need a look. A test should build a RankClickAction, call invoke(), and check that $onClick receives the exact $rank and that the result is Unit.